A voice or sound clip that has been trimmed reports a duration that covers only its trimmed span. It should report how far the clip can reach, up to the end of its source file. For example, seconds 1 to 2.5 of a three-second file placed at 0 should reach to the 2-second mark, not stop at the trim. Otherwise the editor cannot show or allow extending the clip over the rest of the audio.

Today both AudioClipItem and SoundClip set their stored length in the constructor as the clip's out point minus its in point. For a trimmed clip that is just the placed span. Anything derived from that length is therefore capped at the trim. That includes getMaxOutPoint, which the current SoundClip comment says depends on it, and probably getDuration. The in/out span is the wrong quantity. What the item needs is the length of the underlying file, so that the remainder of the file after the trim start counts. I want to read the source file's duration once with NvsStreamingContext.getAVInfoFromFile on clip.getFilePath(), and keep the existing rule that setClip and setOffset leave it alone. SoundClip also recomputes length in withPaths when the path changes, and that spot needs the same file-based computation, or a swapped asset would carry a stale length. I still need to check how getAVInfoFromFile behaves for an unreadable file. The existing broken-file test expects addSound to return null, and that probably happens before any item is built, but it needs a look.

The test should cover both item kinds with one shared axis: a voice via setVoices and a sound effect via setSounds on row 1. The axis cuts seconds 1 to 2.5 out of a three-second file placed at 0. It should assert that getDuration on both reports 2000, the point where the rest of the file ends, rather than the trimmed span.